The API classes that build HTTP requests through the shared client no longer compile cleanly. Calls to getHttpClient pass the same flag under three different argument names (withToken, login, isEncrypt), and there are stale serialization imports. The network layer needs to build again, with authenticated requests still sent as before.

Right now ChangePasswordApi calls client.getHttpClient(withToken = true), CollectApi uses login = true, and AutoClockApi uses isEncrypt = true. In Kotlin a named argument has to match the declared parameter name, so at most one of these can be right. Probably none are after the Client signature changed. I still need to confirm that all three call sites mean the same boolean, and that it is the first parameter. If so, passing true positionally fixes every caller and keeps them working if the name changes again. I could standardise on one name instead, but the positional form is simpler and reads fine here.

The kotlinx.serialization.json.content import in ChangePasswordApi is unused, so I will drop it. EventTrackingApi has the same import, and it builds a throwaway Client on a 401, so that needs a proper unauthorized callback. Other callers of getHttpClient need a project-wide check. A test should confirm that the password-change request still goes out through the token-carrying client.